In the transfer history list, the extra amount label sometimes shows on rows where the actual received amount matches the expected amount, because list rows are reused. Also, when loading the next page fails, paging gets out of step, so later loads skip a page. Both should behave correctly.

The row binding shows tv_g_amt when getActualRecAmt() is non-empty and differs from getRecAmt(), but nothing ever hides it. The list recycles holders, so a row that once showed the label keeps it when it is rebound to an item that should not have it. The fix is to hide the label in the other branch too, so every bind sets the visibility one way or the other. I prefer this to resetting visibility at the top of the method because it keeps the logic in one place.

The paging issue is in the request's onFailure. It only shows a toast, yet pageNo has probably already been advanced for a load-more before the call. After a failure the next attempt asks for the page after the one that failed, and that one is lost. Decrementing pageNo on failure, but only when it is above 1, rolls back the load-more without ever going below the first page. I still need to check where pageNo is incremented to confirm this. A test should check that after a failed load-more, retrying asks for the same page, and that a recycled row with equal amounts hides the label.